Several methods in MyServiceUtil put a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase, sometimes with a throwaway "" initializer. This clutters simple code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In MyServiceUtil, getServiceObject(String) builds a ServiceName and holds it in a final local just to pass it on. The refName overload does the same with the result of referer.getServiceName. createServiceName casts editor.getValue() into a local and then returns it. None of these locals does anything: it is not reused, logged or checked. So I inline each expression into the return or call. Evaluation order stays the same, so behaviour does too. Where the referer is missing, the NPE still comes from referer.getServiceName, as the existing comment says.

I am applying the same cleanup where it appears nearby. That covers SystemConfig, ForwardAction, TransactionCreateId, TilePutResourceConfig and TilePutFileConfig, where in the last three a "" initializer is overwritten right away. I am not adding null checks or changing the casts, because that would change behaviour. Tests should pin down that createServiceName still returns what ServiceNameEditor produces. They should also pin down that createTransactionId still joins the date, the counter and the random part, in that order.